The friend discovery screen misbehaves in several small ways. When a server request fails, the toast shown to the user carries no text, so they get an empty popup instead of the server's explanation. If the user leaves the screen while a request is still running, closing the progress dialog can crash the app. The nearby-user search can leave its progress dialog stuck on screen if the request throws. Reading contact phone numbers can leave the contacts cursor open if something goes wrong partway. All of these should be fixed so failures are reported clearly and cleaned up reliably.

Several background requests in this fragment report back through getActivity().runOnUiThread. In one of them, the dismissal of progressDialog sits outside its try block. The comment above it says this is deliberate, so the dialog closes after success, an error reply or an exception. But getActivity() returns null once the fragment is detached. If the user backs out while the request runs, this final dismissal throws a NullPointerException on the worker thread. I will read the activity into a local once and post the dismissal only when it is non-null. If there is no activity, there is no window left to dismiss from.

The two error branches that handle a reply that is not correct call Toast.makeText with null as the text. The user sees an empty toast. The reply object already carries a message through apiResponse.getMsg(), so I will capture it into a final local before building the Runnable and pass it to the toast. Reading it on the worker thread keeps the Runnable from reaching back into apiResponse, and Java requires a final local for an anonymous class to capture it anyway. If the server sends no message, the toast is still empty, which is no worse than today.

The contact-phone reader walks the cursor and closes it only after the loop ends. If getString(0) returns null, phoneNumber.length() throws and the cursor leaks. That can probably happen for an odd contact row. Wrapping the loop in try/finally so close() always runs is the smallest fix. I am not changing the null handling itself here, so such a row still ends the read early, but the cursor no longer stays open.

In the nearby-user search, getNearUser and the steps that follow it run with no protection. Any exception, such as a network failure or a failed cast of apiResponse.getObj("user") to List, skips the progressDialog.dismiss() that follows, and the spinner stays up. Other requests in this fragment appear to already use a try with the dismissal after it. I will follow the same pattern: wrap the request and the launch of UserListActivity in a try, log through MyLog.logException, and let the dismissal run afterwards. I considered moving the dismissal into a finally, but keeping it after the catch matches the surrounding code and behaves the same here. When the reply is not correct, the dialog still just closes without a message, as its comment says.

Tests should check four things. Detaching the fragment mid-request should not crash when the dialog would be dismissed. An error reply should produce a toast whose text is the server's message. A contacts query whose read fails should still close the cursor. An exception thrown from getNearUser should still dismiss the dialog and not open the list screen.